On the hot questions list, tapping the follow label on a row flips its text at once. The list's data never learns about the change. When the row is redrawn, for example after scrolling or a refresh, it shows the old follow state even though the server accepted the toggle. When the request is refused or fails, the flipped label stays and disagrees with the server. The row should end up showing whatever state the server actually settled on, and the newest questions list should behave the same way.

Right now the click handler in HotAdapter flips tv_wenda_watch between "已关注" and "+ 关注" by reading its own text. It then calls attentionUser with only the question id. The success callback shows the server's message for code 2000 and for any other code, and changes nothing in the list. onError only calls super. So the row item's isAttention is never updated. The label is pure view state, and a rebuilt row goes back to the old isAttention. Getting the row right for the user needs the model to hold the truth.

I'll pass the HotList item itself into attentionUser, still sending item.getId() as questionId. When code is 2000 I flip isAttention, using "0" to mean not followed and anything else meaning followed. After the response, and also in onError, I call notifyDataSetChanged so the row is rebuilt from the item. That way an accepted toggle sticks, and a refused or failed toggle reverts the optimistic label. I'll keep the optimistic flip so the tap feels instant. I won't try to undo the text by hand in each failure branch, because rebuilding from the item covers all of them, including a JSON parse failure. Since the request carries no direction flag, flipping the local value on success matches the server's toggle. If the same row is tapped rapidly, each accepted reply flips again, which probably still tracks the server. NewestAdapter has the same flaw and gets the same treatment with NewestList. Its comment about never reverting needs updating too.

The test should feed both adapters a row with isAttention "0" and have a local server answer code 2000. It then clicks the label, waits for the toast, and rebuilds the view. The rebuilt view should read "已关注". That pins down that the model, not just the old view, carries the accepted follow.